The view model that backs the trending list is named TrendingFullViewModel and lives in a "full" package. That package name suggests a separate full-screen trending view, which misleads anyone reading the code. The Koin module and the trending fragment should refer to a list view model in the viewmodel package instead, next to PlaybackViewModel.

Right now the Koin appModule registers TrendingFullViewModel through a plain viewModel definition. TrendingFragment imports it from app.trending.full, casts the lazy value to it in getTrendingViewModel, and resolves it by Kotlin class in TrendingViewModelProvider. The name and package no longer fit. The fragment uses it only to fetch and observe the trending list, and PlaybackViewModel already sits in app.trending.viewmodel. So I'm moving and renaming the class to app.trending.viewmodel.TrendingListViewModel. This is a rename only, with no change in behaviour.

In the module I swap the import and the viewModel definition. The constructor still takes no arguments, so the definition stays the same. Koin resolves by class, so the registration and the resolveViewModel call in the fragment must name the same class, or injection fails at runtime with no compile error. I also need to update the fragment's local variable type, the getter's return type, the cast, and the KDoc comments. It's worth searching the project for any remaining TrendingFullViewModel references. A Koin checkModules test, or a fragment launch that resolves the view model, would pin down that the wiring still works.